The GraphQL adapters, including the ExtLogger adapter for ApiEnd, implement the unclear alias a_2 imported from n2 instead of Apollo's Adapter. That alias hides the real contract and clutters the n2 alias file. I want every adapter to name Adapter directly, so the alias can go.

Right now ExtLogger implements a_2<ApiEnd>, imported from n2. In the alias file, a_2 is just a typealias for Adapter, which in turn aliases com.apollographql.apollo.api.Adapter. So the behaviour is already Apollo's Adapter contract: fromJson always throws IllegalStateException because ApiEnd is write-only, and toJson does the writing. The problem is readability only. The name a_2 tells a reader nothing, and it sits beside a pile of similar aliases. The alias file also keeps its own Adapter alias, but I'll import Apollo's Adapter directly so the supertype is unambiguous.

I'll swap the supertype, drop the n2.a_2 import, and keep n2.b_2, which is probably still used in toJson. Deleting the a_2 alias means every other user of it must move in the same change, including the fragment and type adapters and files not open yet. A compile of the whole module is the real check. Beyond that, existing serialization tests should still pass unchanged, and ExtLogger.fromJson should still throw.